Photo pages in the company gallery that come from URLs show no proper placeholder while loading. When a photo is already cached, recreating its page shows the placeholder instead of the photo. Each URL page should show a placeholder first, then keep the loaded photo.

In URL mode, when mPhotos is null, instantiating a page first calls mImageViewLoader.loadImageAtUrl with R.id.progress_circular as the placeholder. Only after that does the bm == null branch call setImageResource, again with R.id.progress_circular. That value is a view id, not a drawable, so probably no real placeholder ever appears. The order is also wrong. If the loader serves a cached photo straight away, the later setImageResource call overwrites it, and a page made again for a photo already in memory loses its image.

My fix is to do both things in that branch, in the right order. I set R.drawable.search_placeholder and the CENTER_CROP scale type first, then start the load with that same drawable as its placeholder, so a cached result replaces the placeholder at once. The separate else that starts the load goes away. The Bitmap path, where mPhotos is set, does not change. The test should check three things: the first page has a drawable at once, it changes to the 160-wide photo after loading, and a second instantiation for the same position still shows the 160-wide photo.